The tacho download screen formats the last-download time through project-local time helpers (Timestamp, ClockMode) and a preferences import it doesn't need, unlike other view models that use Joda-Time. It should take a Joda DateTime, still show it in the device's current zone with the app's date-time formatter, and get the sync service through its accessor.

Right now TachoDownloadViewModel takes a Timestamp in formatLastDownloadDateTime, moves it with toZone(ClockMode.of(...)) into the zone named by TimeZone.getDefault().id, and formats it with AppSettings.dateTimeFormatter. Other view models, such as the driving assistant one, are moving to Joda types: DateTimeZone and DateTime.withZone followed by toString(formatter). So I switch this function to a Joda DateTime, building the zone with DateTimeZone.forID(TimeZone.getDefault().id). That keeps the documented behaviour: the zone is read at call time, so a zone change only affects later formatting. I deliberately keep reading the java.util default id rather than DateTimeZone.getDefault(), because Joda's default can be cached and would then miss a zone change. AppSettings.dateTimeFormatter probably has to be a Joda DateTimeFormatter for toString to accept it; that needs a check. The preferenceFlow, ClockMode and Timestamp imports go. The service is obtained through RealizationSyncService.getInstance() rather than the instance property.

Callers that passed a Timestamp must now pass a DateTime, so every caller of this function still needs a look. A test should format a fixed UTC DateTime after changing the default zone and expect the local wall-clock time in the formatter's pattern.